Image messages come without their dimensions. An image we upload, and an image built from a server message body, both set the thumbnail and origin URLs but leave the image width and height empty. Without those sizes the chat view cannot size the image bubble before the picture loads, so the layout jumps or comes out wrong. Every image message should carry its real width and height.

ImageMessageContent has three places that fill in its fields. The constructor that takes an upload object copies the local path, thumbUrl and originUrl. The constructor that takes a MessageResponse.MsgBodyBean and setMsgBody both copy getMediaCondenseId into thumbUrl and getMediaId into originUrl, then store the body as JSON in msgBody. None of them touches imageWidth or imageHeight. Those fields probably already exist on this class or on MediaMessageContent. The upload object exposes getFileWidth and getFileHeight, and MsgBodyBean exposes getWidth and getHeight, so the data is there and simply never copied.

I'll set imageWidth and imageHeight in all three places, right beside the URL assignments, from the matching getters. Fixing only one constructor would leave received messages, or messages rebuilt through setMsgBody, without sizes. One thing still needs a look: whether these getters return primitives or boxed values. If a server body has no width or height, a boxed getter could be null, and unboxing it would throw. A test should build the content each of the three ways and check that the width and height match the source.